The class comment on CompositeUseCase says kind 0 goes to the auth flow's worker, and that no code calls a member of either kind. Neither claim holds. The comment should say where kind 0 actually goes and what reads it, so readers are not misled.

The javadoc on CompositeUseCase says createAuthFlow hands the kind 0 instance to the auth flow's worker. It also says no code in the tree calls a member of either kind. Tracing it, createAuthFlow passes kind 0 to the logout's CacheStore, and that path clears the user id held in the user id store. So a member is read after all, and the blanket "no code calls a member" claim is wrong. It could lead someone to think the fields are dead and prune them.

This is a comment-only fix. I'll rewrite the kind 0 sentence to name the logout's CacheStore and what it does with the user id store. I'll soften the closing claim to "no other member is read", which still explains why each instance keeps what it was built with. The kind 1 description of createSecretHashUseCase and HighOrLowViewModelFactory stays as it is. The fields and constructors stay untouched, so no test change is needed. I should still double-check that HighOrLowViewModelFactory's reads match the new wording.